On the add-report screen, the unlock button in the first-unlock dialog is wired to a "refresh the screen" action. After unlocking, the user should go straight to choosing a file for the report. The callback should open the file picker so the flow continues without an extra step.

FirstUnlockDialog takes an AddReportActivity and a listener typed as AddReportRefreshAction. It stores the listener in the @JvmField onUnlockClick, which is declared as () -> Unit. The KDoc above it notes that this only compiles because the action type is a plain () -> Unit. The type name says the unlock click means "refresh the add-report screen". What we want it to do is open the file picker. I could keep the old type and just pass a different lambda from the activity. That would leave a name that misstates the callback's purpose.

So I'll introduce a file-picker action type in AddReportActivity and use it for the constructor parameter. I'll also update the KDoc so it names that type. The new type must still be a () -> Unit, or assigning it to onUnlockClick breaks. I still need to check where AddReportRefreshAction is used elsewhere and whether it can be dropped. I also need to check what the activity passes when it builds this dialog. A test should confirm that tapping unlock calls the supplied action exactly once and that this launches the file picker.